The operator list's selection callbacks have misleading names. Choosing an operator fires something called "circle selected", and choosing a non-circle-specific item fires "product selected". Rename them so listeners read as operator picks and plan picks, matching what the user actually tapped.

Today OperatorSelectionListener exposes onCircleSelected(product, circleIndex) and onProductSelected(product, circleIndex, position). In OperatorExpandableAdapter, tapping an operator row fires onCircleSelected with the row position. So does resolving a circle-specific product through findSelectedCircle, which passes the matched circle index. A product that is not circle-specific fires onProductSelected with circle 0 and the position. The names describe the circle argument rather than the pick itself, which confuses anyone implementing the listener, such as AJROperatorList. I want the names to reflect intent: onOperatorSelected and onPlanSelected.

This is a pure rename, so the signatures, argument order, null-listener guards and the no-matching-circle error path stay as they are. Keeping the parameters untouched avoids behaviour drift. The interface, the adapter call sites and AJROperatorList's @Override methods all have to change together. Any other implementers or mocks probably need the same rename, and I still need to check for them. Tests should confirm that each tap path still invokes the expected callback with the same arguments.